In ProductActivity2, and in the other detail activities (Marry, Grogshop, Recreation, Finding, Job), onFocusChange copies its final hasFocus parameter into a redundant local isFocus before posting the delayed runnable. This is pure noise. The comment-box show/hide code should read directly off the parameter, with identical behaviour, consistently across all these screens.

Today onFocusChange takes final boolean hasFocus, then declares final boolean isFocus = hasFocus, and the anonymous Runnable posted through a new Handler's postDelayed branches on isFocus. It toggles the soft input and focuses commentEdit when it is true, and does otherwise when false. The parameter is already final, so the anonymous class can capture it directly. The extra local adds nothing and only makes the reader check that the two names mean the same thing.

I'll drop the local and test hasFocus inside run(). Nothing else in the method moves: the delay, the InputMethodManager lookup and both branches stay as they are. The same duplicated pattern exists in MarryActivity2, GrogshopActivity2, RecreationActivity2, FindingActivity2 and JobActivity2, so I'll change them together to keep them consistent. There is no behaviour change to test. Compiling confirms the capture is legal, and a quick manual check that the keyboard still opens and closes around the comment box is enough.